The save-level button's click handler stores the generated level path in a temporary local that is used exactly once, which adds clutter to an already dense block. Tidy it up with no change in behaviour: the same generated level is created, stored in the slot, and the labels refresh.

Right now the handler builds a LevelPathBuilder, sets its mode to owner.levelType, and puts the result of buildPath() into a local named path. That local is then passed straight to JsonReader.parse, and element 0 of the parsed result goes into a new Level with 0, 0. Nothing else reads path, so the variable only stretches the sequence over an extra line. I plan to pass builder.buildPath() directly into parse.

I am keeping the builder local, because its mode field has to be set before the build, so it can't be inlined the same way. The order of calls stays the same: build, parse, get(0), construct the Level. After that come the setLevel call on the levelStore progress for owner.levelIndex and refreshLabels(), and those I leave untouched. No other code needs to change. An existing test of saving a level should still pass as it is, meaning it still sees the stored level at the current index and refreshed labels.